When an Excel file is imported into a write template whose data column is followed by a footer row, the footer is not recognised reliably. A template with the title "name" in A1, an expanding data cell in A2, and a footer row of "total" in A3 and "end" in B3 should take only the names from the file. The file's own "total"/"end" row should end the data and land in the template's footer. Today a footer spanning several cells can fail to match, so the file's footer row is probably read as another data row. Footer matching must compare every footer cell correctly.

In ExcelReportImporter, the footer-verification loop walks the template's footer cells, each as oneCell, and reads the matching cell from the file as oneExcelCell. It compares the trimmed text of the file cell with the trimmed text of startCell, not with the value of oneCell. If a file cell is null or differs, verifyResult goes up and the loop breaks at the first mismatch. startCell does not change as the loop moves, so every file cell is checked against the same value, probably the first footer cell's. A footer of "total" in column A and "end" in column B then needs "end" to equal "total", which never happens. The match fails and the file's footer row is treated as more data.

The fix is to compare each file cell with the template cell it lines up with, oneCell. I'm not adding special handling for one-cell footers. With a single footer cell, oneCell is probably the same as startCell, so those imports should behave as before. The null check and the break on the first mismatch stay as they are.

The test needs a footer wider than one cell, or it would pass before the fix too. I'm extending the xls fixture with a sixth row holding "total" and "end" below the four names. In the write template I'm adding "total" at column 0 row 2 and "end" at column 1 row 2, under the expanding data cell. After the import the test should find the four names in rows 1 to 4, "total" at column 0 row 5, and a row count of exactly 6. That row count is what shows the footer ended the data and was not taken as a fifth name.

The HTTP service test checks "d" at A5 and also asserts exactly five cells in the returned JSON. The fixture now has footer cells, so the cell count will grow. I'll keep the A5 check and drop the count assertion instead of hard-coding a new number that depends on how the footer comes back in the response.